Call sites ask for the screen's size class in two ways: as a helper that takes a Context, and as an extension function on Context. This makes the code inconsistent. I want one natural, property-style way to read the size class from any Context, with every wide-versus-other decision staying exactly as it is.

In this adapter, the view holder picks the "16_9" layout when itemView.context.getSizeClass() is SizeClass.Wide, and "1_1" otherwise. The same string feeds both the mapper and setData. Elsewhere, PosterCardView, PosterCardPager, PersonalizeContentAdapter and Ribbon call getSizeClass(context), while other call sites use the extension form. The two styles come from core.ui offering both. A reader can't tell whether they differ. The lookup takes no arguments beyond the Context, so a read-only extension property on Context is the most natural Kotlin shape. I'll expose it from core.ui and drop both function forms, so that nothing can drift back.

This is a rename only. Each comparison must keep its direction, including Ribbon's != check for edge padding. Callers that cache the value at construction, such as PosterCardView and PersonalizeContentAdapter, still read it once, because the caching lives in their own fields. Every import of getSizeClass needs updating, and the Ribbon file's imports need tidying. A test should pin the layout choice: "16_9" for a wide Context and "1_1" for anything else. The build itself should catch any leftover references to the old forms.